After returning from the questionnaire answer page to the Study tab, one tap on the floating questionnaire button opens the answer page more than once. Each result from the questionnaire list and state lookups gets handled repeatedly. One tap should open the answer page exactly once, however often the screen is left and resumed.

In the start handling of QuestionnaireUtils, the click listeners are reset, which is harmless, but observers are also attached to listLiveData and messageLiveData on mInformationListViewModel, and to stateLiveData and messageLiveData on mAnswerQuestionnaireStateViewModel, all with the same owner. Those observers are probably never removed, because the owner itself is never destroyed. So every stop and restart adds another full set. When the next result arrives, each copy reacts to it, and the answer page gets started several times.

Before registering, I will call removeObservers(owner) on all four LiveData objects. That clears anything left over from an earlier start and keeps the existing registration code as it is. Guarding with a "registered already" flag would also work. But clearing by owner is simpler, and it cannot go stale if the owner changes. The test should drive pause, stop, restart and resume, wait past the 800 ms throttle window, tap once, and then assert that exactly one activity was started.